Several files import com.landaren.zennorio.commonlib.config.BaseActivity under the alias ActivityNameProvider. The alias hides the real class and makes it read like a separate interface, which confuses readers and searches. These files should refer to BaseActivity by its own name, with no change in behavior.

In ActivityTracker, the lifecycle callback checks whether the created activity is an ActivityNameProvider. If it is, it reads activityName, and otherwise it falls back to "". The activity whose name matches exactly is then kept out of the list. ActivityNameProvider is only an import alias for BaseActivity, so the check is really a BaseActivity type check. The alias suggests an abstraction that does not exist. The comment even speaks of "an ActivityNameProvider" as if it were a contract any activity could implement.

I plan to drop the alias and use BaseActivity directly in the import, the `is` check, and the comment. The alias appears in other files too: NotchActivity extends it, and ContainerDialog casts to it. Those files need the same treatment, or the naming stays inconsistent. Introducing a real interface would be a larger design change, and nothing here asks for one. The behavior is identical, because the type is the same class. The null and non-BaseActivity cases still produce "". A compile check is probably enough, and existing tracker tests should keep passing unchanged.